On a photo report's detail screen, asking for more comments after the last comment has already loaded (so the server returns an empty page) should leave the existing comments on screen, including one the user just posted. Today this case has no regression coverage.

The existing test posts a comment through etinputcommont and btsendcomment, then waits until "雾里看山" appears in the detail window. Nothing checks what the comment list, xlvnewsdetailcomments, does when a load-more request returns an empty page. A likely failure is that the list adapter gets swapped for, or cleared to, the empty result, so the shown comments vanish. I am adding coverage to this test; the handling of an empty page in the detail activity still needs a look, and any fix would live there.

In the test I first wait until the posted comment is an actual row in the XListView, using the row helper. A decor-view text match alone is not enough, because the text could still sit in the EditText. Then I click mFooterView to trigger load-more. Since there is no completion signal, I wait a fixed 2000 ms and then assert that the text is still present in the decor view.